The contacts, cargo and ship test base classes each keep their own copy of the same small helpers. These find a tab's activity and attach it to its parent, wait for a list to reach a row count, and read a view's text. They also carry imports that are no longer used. The copies have started to drift apart. I want one shared set of these helpers that every feature area uses, so the tests stay short and behave the same everywhere.

In the contacts base, `contactsTab` drops the stored contacts and clicks the friend footer tab. It then takes the "friend" activity from `main.getLocalActivityManager()` and calls `shadowOf(screen).setParent(main)`, because Robolectric's `getParent()` only knows a parent it was given. `CargoTestBase` and `ShipTestBase` each have a `tab` method that does the same thing for their own activity type. This class and `ShipTestBase` also both define an identical `text(View, int)`.

I'd put a single generic `tab` in `TestSupport`, taking any `ActivityGroup` and a tag, and `text` there as well. `contactsTab` then just returns `tab(main, "friend")`, with the return type inferred as `ContactsActivity`. The local `text` goes, along with the `shadowOf`, `Intent`, `TextView` and `ShadowToast` imports that nothing here uses any more, and a stray pair of blank lines. I'm choosing the shared root over a contacts-only fix because the cargo and ship bases need the very same helpers. `ActivityGroup` covers `MainActivity`, `CargoActivity` and `ShipActivity` alike, which is probably true of all three, but I should confirm it. The unchecked cast in a generic `tab` is the same one the cargo version already relies on.

One thing needs checking: `ContactsTestBase` extends `ShellTestBase`, so the inherited static `text` and `tab` only resolve if `ShellTestBase` reaches `TestSupport`. That is probably the case, but I should verify it. The existing contacts tests are the check. They should compile and pass unchanged, still find field text through `text`, and the friend screen's `getParent()` should still return the main activity.